PictureSelectorDialog, along with the base activity and fragment classes, still uses short opaque names, such as g.b.h0, g.b.i0 and g.m.a.c, for its nullability annotations and its activity type. The code is hard to read and is tied to those unclear aliases. It should refer to the standard AndroidX types, without changing behaviour.

PictureSelectorDialog imports g.b.h0, g.b.i0 and g.m.a.c. It uses h0 and i0 as the parameter annotations on onViewCreated, and c as the parameter type of showFromActivity, which calls getSupportFragmentManager on it. From that usage, h0 and i0 are probably the non-null and nullable markers, and c is the fragment-hosting activity. The base activity's move from g.m.a.c to androidx FragmentActivity supports that reading. I'll switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.FragmentActivity. I'll keep the method signatures otherwise the same, so callers that pass a FragmentActivity or a subclass such as AppCompatActivity still compile. The dialog still extends k.q.a.a, and I'm leaving that alone here because its meaning needs a separate look.

This is part of a wider pass. BaseActivity, BaseFragment and UserListActivity also move to AndroidX types, the two base classes move to ImmersionBar's named API, and the ARouter injection call in BaseActivity gets its real name. No test needs to change behaviour. A build that compiles, plus a quick check that showFromActivity opens the dialog from an activity, should be enough.